On the activities web page, links don't behave as they should. Every link, including ones to unrelated sites, opens inside the same view that exposes the app's `androidObj` bridge. Only the activity page's own site should stay in that view. Links to other web sites should open in the phone's browser. Also, the page's "open this link" call should only pass on http or https addresses.

Right now `shouldOverrideUrlLoading` checks for the prefixes "http:// " and "https:// ", each with a stray space. No real URL matches, so the code always falls through to `super.shouldOverrideUrlLoading`, which probably returns false. The result is that every navigation, from any site, loads in this WebView with the bridge attached. I don't want to just fix the prefix check, because that would still keep every http page in the view. The real rule is about origin. I'll parse the URL and `pageUrl` and compare their scheme and authority with `TextUtils.equals`. The authority includes the port, which matters for a local test server. On a match I return false and the WebView loads the page itself. Otherwise, if the URL is http or https, I start an `ACTION_VIEW` intent, and in every case I return true. So foreign non-web schemes are simply dropped rather than loaded.

The JS-called method that splits `param` on commas and fires a VIEW intent with `params[0]` gets the same guard. If `params[0]` isn't http or https, it returns before building the intent. The test should check two things. A URL under the test server's base URL must give false. A foreign https URL must give true and start an `ACTION_VIEW` intent whose data string is exactly that URL.